PrintUtils is cluttered with throwaway local variables. Several of them are assigned once and then only returned, appended to or printed on the very next line. One import exists only to declare such a temporary, and it becomes dead once that temporary goes. This noise makes the printing and layout helpers harder to read and review. The wanted outcome is a tidier class that behaves exactly the same: the same byte counts, the same grouping of dishes by category, the same debug output, the same socket handling. Nothing observable should change.

Right now getBytesLength stores the UTF-8 byte count in a local len and returns it on the next line. The dish-grouping loop fetches the list for dish.getFlcode() into arrayList just to call add. It also copies map.entrySet() into a Set-typed maps2 before iterating. In both socket routines, str is aliased as s1 only to print s1.length(). None of these temporaries is reused, so they add names without adding meaning. The same cleanup is happening in sibling classes: RGB2Gray in Pos, changeTotal in Test, and the payment split in CustomPaymentDialog.

I am inlining each one at its single use. getBytesLength returns the expression directly. The grouping loop calls map.get(dish.getFlcode()).add(dish); this is safe because the preceding branch puts a new ArrayList whenever the key is absent, so get never returns null here. The for-each iterates map.entrySet() directly. Once maps2 is gone, the java.util.Set import has no use, so it has to go as well, or the compiler or lint will flag it. The debug lines print str.length(), and the "s1:" label stays as it is so the log text is unchanged. I am deliberately not restructuring anything further, for example with computeIfAbsent or by touching the blocking read loop. That would move past a pure no-op cleanup and risk behaviour or API-level changes.

Since behaviour must be identical, the checks are about preservation. getBytesLength should still return UTF-8 byte length rather than character count for multibyte input. Grouping dishes that share an flcode should still produce one list per code containing all of them. The logged "s1:" value should still equal the string length. A compile check also confirms that nothing else in the class still needs Set.